The player activity, along with its sibling radio activities, builds its refresh spinner and its dialogs through calls whose names are unclear, such as `android.support.v4.view.g.b` and `android.support.v7.app.c.a_2`, with chains of one-letter methods. Nobody can tell what these do, and they probably do not match the support library the app builds against.

These spots should use the standard support library calls. The refresh indicator should still show and hide. The confirm dialog should offer clearly labelled OK and Cancel buttons. The track-info dialog should keep its title, its view and an OK button. The code needs to be maintainable and to build reliably.

Today, `startProgress` and `stopProgress` toggle the refresh menu item through `android.support.v4.view.g.b` and `g.a`. `showConfirmDialog` and the track-info case of the dialog factory build dialogs via `new android.support.v7.app.c.a_2(this)`, followed by overloaded one-letter calls (`a`, `b`, `c`). From how they are used, I read `b` on the menu item as expanding the action view and `a` as collapsing it. In the builder chain, `b(message)` sets the message, `a(listener)` and `b(listener)` attach the positive and negative click handlers, `a(cancelListener)` sets the cancel listener, and `c()` creates the dialog. That reading is my inference, and the point is that nobody should have to infer it. These names probably do not resolve against the real support library either.

The fix is to call the public APIs those calls stand for. The menu item moves to `MenuItemCompat.expandActionView` and `collapseActionView`, and the dialogs move to `AlertDialog.Builder` from appcompat, which needs those two imports. The button methods that take only a listener have no public counterpart. `setPositiveButton` and `setNegativeButton` need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`, which are system strings and need no new resources. I stay on the appcompat `AlertDialog` rather than switching to the framework one, so the dialogs keep the same support styling path as the rest of the activity.

A few edge cases need care. The confirm dialog deliberately routes both buttons to the same `clickListener`, which tells them apart by the `which` argument, and that must stay the same. The cancel listener must still clear `showingTrackInfo` on back, exactly as the OK handler does. The null check on `refreshMenuItem` and the `startLater` and `startProgressWhenReady` bookkeeping stay untouched.

The sibling activities carry the same pattern and get the identical treatment. I should also search the project for any other use of `android.support.v4.view.g` or `c.a_2`.

A test should check three things. First, the confirm dialog shows two buttons labelled OK and Cancel, and both reach the listener with distinct `which` values. Second, the track-info dialog shows the title, the inflated view and an OK button, and both OK and cancel reset `showingTrackInfo`. Third, starting and stopping progress expands and collapses the refresh action view once the item exists.